The skin factory's constructor-signature code is harder to read than it needs to be. Wherever a skinned control takes a String, a CBGroup or a String array, the class object is looked up by name through a lazily filled static cache with a helper that turns a missing class into an error. Most create methods also assign the new control to a local variable only to return it on the next line. The boilerplate should go and readability should improve. Every factory method must build the same controls with the same constructor signatures and arguments.

Today SkinFactory holds three static Class fields: stringClass, cbGroupClass and stringArrayClass. When createCheckbox, createToggleButton, createButton, createTextField(String, int) or the slider factory builds its constructor-signature array, it fills the field on first use through classForName. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The names it resolves are java.lang.String, daltevex.controls.mart.CBGroup and the array descriptor for String[].

This is a hand-written form of a class literal. The names are hard-coded and CBGroup is already a parameter type in the method signatures, so a failed lookup cannot happen in practice. String.class, CBGroup.class and String[].class give exactly the same Class objects. Resolving them at compile time also means a typo in a name string can no longer slip through to a runtime error. The cache fields and classForName then have no purpose, and I drop them both.

The other repeated pattern is a typed local followed by a blank line and "return control;", in createChoice, the scrollbar factory, createCheckbox, createToggleButton, createButton and the slider factory. Returning the cast result of getControl directly does the same thing. I keep each cast to the concrete skin class (SChoice, SScrollbar, SCheckbox and so on). A wrong class coming back from getControl should still fail right there, as it does now, and not later. The control names passed to getControl, the argument arrays and the boxed wrappers such as new Integer and new Boolean stay as they are. Swapping those for valueOf or autoboxing is a separate matter and may depend on the target language level, so I leave it alone.

One point needs care. The static fields might have been package-visible: they had no modifier. Before deleting them I need to check that nothing else in the package reads stringClass, cbGroupClass or stringArrayClass, or calls SkinFactory.classForName. I expect nothing does, but I should search the project rather than assume. If something did, it should switch to the literals too. The CBGroup import that the literal needs should probably already be there, because the method parameters use the type. I should still confirm it once the file compiles. drawRelief and the other factory methods that have neither name-based lookups nor a returned local stay unchanged.

Behaviour should be identical. Class literals for String and a project class resolve to the same classes the name lookups found. For the array, String[].class equals Class.forName("[Ljava.lang.String;") under the same loader. getControl presumably looks up a constructor by these types, so matching stays the same. The only thing that differs is when a missing-class error would be raised, and that case cannot arise.

For testing, I would pin down that each affected factory method still returns a working control of the expected concrete type with its arguments applied. A checkbox and a toggle button should come back with the given label, state and group. A button should keep its label, the text field its text and column count, and the slider its labels array. Anything reflective in getControl that matches on exact parameter types would break visibly if a literal were wrong, so constructing each control once is a good guard.